On the inventory adjustments screen, the switch in the filter dialog does not tell the user that it keeps the current filter as their favourite. Someone opening the filter cannot tell what the switch is for. The switch should carry the app's "save as favourite" caption, so the dialog explains itself like the other captioned screens.

The adjustments test starts a stock rig on "15.0", opens the adjustments screen from home and goes straight to scanning the table legs' barcode. It never opens the filter, so nothing checks what the filter dialog shows. The saveFavorite switch in that dialog probably has no text, or the wrong text, in its layout or where the dialog sets it up. I still need to look at the dialog's code to find which. The fix is to give that view the existing save_as_favorite string. A new wording would drift from the string the rest of the app already uses.

For the test, I open the filter the way a user does, by tapping linearFilter. Then I look up the DialogFragment through the activity's support fragment manager under the tag "dialog". I need to confirm that this is the tag the filter is shown with. I compare the switch's text with getString(R.string.save_as_favorite) rather than a literal, so the test works in any locale. Afterwards I dismiss the dialog so the scanning steps that follow run against the bare screen, as they do now.